The wheel picker row for durations shows nothing useful: the row class can only render a year or a month number from a list of integers, so a duration option's label can't be drawn. The duration picker should show each option's label, and the year and month pickers should keep working as before.

Today PickerItemLambda takes a State<List<Int>> plus a kind. It renders the entry at the given index as a centered Text at 18.sp, and the entry is simply toString of the integer, or empty when the index is out of range. That works for kind 1 (year) and kind 2 (month) only. Another file wants to reuse this class as DurationOptionContent, and duration options are not plain integers, so both the element type and the drawing have to change. I'll widen the parameter to State<*> and hand rendering to StreakPickerContent(values, kind), invoked with Unit and the index. The row then gets drawn by the same content used elsewhere, and I avoid a second type-specific Text path here. Kind 0 becomes the duration option's label.

The invoke plumbing stays as it is: the cast of the composable body to Function2, and the "changed and 1" mask. I should check that StreakPickerContent handles an out-of-range index the way the old getOrNull did, and that it matches the old look for kinds 1 and 2. A test should render each kind and pin down the label text, including an index past the end of the list.